The view binding classes look up their child views through ids on `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every binding that looks up children therefore refers to an id container that does not match the project's resources, so these classes fail to compile or resolve ids, and inflating the affected layouts is blocked. The binding for the editable road-train unit item is one of them, along with many others. All child lookups should reference the standard id resources, and each binding's lookup order and missing-view reporting should stay exactly as it is.

In the road-train unit binding, `bind` walks ten child lookups inside a labelled `missingId` block. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` is probably turned into a resource name for the failure message, as the single-view cabinet support binding does with `getResourceName(id)`. The order is by view type: the two edit texts, the two image buttons, the two `TextInputLayout`s, the two hint `TextView`s, and the two add labels. The first null in that order decides which id gets reported.

The fault is the container name. Android's generated class puts view ids in `R.id`, and nothing in these bindings suggests `R.ViewIds` is real. Every other binding changing with this one has the same pattern, including the ones that use `b_2.a` or `ChildViews.findChildViewById` instead of `ViewBindings`. So this is one systematic mismatch and not a problem local to this file. Leaving the bad reference in any single binding keeps the build broken, so every file using `R.ViewIds` needs the same correction. I still need to search the whole project for remaining uses.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds an indirection that every generated binding would depend on, and it hides the mismatch instead of fixing it. Using `R.id` directly matches what these binding classes normally reference.

The edge cases are about keeping behaviour identical. Only the id expression changes. The lookup order, the variable each result is stored in, the null checks and the break target all stay the same. That matters because the comment promises a missing child2 button is reported before a missing child1 hint. The field names under `R.id` must match the old names exactly, including mixed case such as `etEditTruckParkChild1`'s resource `et_editTruckPark_child1`. That one has "Park" where its siblings have "Unit", and I keep it as it is. The other binding files show the same kinds of cases: single-lookup bindings that throw directly, root casts that can throw `ClassCastException` before any lookup, and the uncast `View` divider. None of those should change in form.

For tests, compiling is the first check. After that, a test per binding should inflate the layout, call `bind`, and assert every field is non-null. A second test should remove a child and check that the thrown message names the first missing id in the documented order. For this class that means dropping both `ib_editTruckUnit_child2` and `tv_editTruckUnit_child1Hint` and expecting the button's resource name.